The recipe-products bottom sheet and several sibling dialog fragments do not match the standard fragment API. Their onCreateView lacks the saved-state Bundle parameter, so the framework may never call it to build the sheet. Their start and stop logic reads the dialog through a field instead of the public accessor. The sheet should inflate and show, and dismiss on stop, through the standard hooks.

Right now RecipeProductsDialog overrides onCreateView with only an inflater and a ViewGroup. The framework method also takes a Bundle savedInstanceState, so with that parameter missing the override probably does not match the real hook, and the layout inflation never runs through it. In onStart and onStop the code reads this.dialog directly. It calls getClass() on it as a null check, then passes it to BottomSheetUtils.setupDialog, sets canceled-on-touch-outside, and later dismisses it. Reading the field directly depends on an internal member of DialogFragment rather than the documented getDialog().

I'll add the Bundle parameter and replace each field read with getDialog(). The behaviour stays the same, including the getClass() null checks and the dismiss-on-stop. The same fix is needed in DeliveryAddressFragment, DeliveryAddressMapFragment, DeliveryAddressListFragment, ChangeDrugstoreDialog and WarningDeliveryDialog, and InputFragment, which has no dialog, needs the Bundle parameter, so the signatures agree everywhere. A test should show that the sheet inflates modal_recipe_products, that onStart configures the dialog without a null failure, and that stopping the fragment dismisses the dialog.